The code annotates nullability with `androidx.annotation.P_2`, which is not a real AndroidX annotation. Compilers, lint and Kotlin callers don't recognize it. Every such use, including the window-insets listener in PlaybackHistoryTabHostActivity, should use the standard non-null annotation so the contracts are understood.

In PlaybackHistoryTabHostActivity the anonymous View.OnApplyWindowInsetsListener marks its return value and both parameters, view and insets, with the fully qualified `@androidx.annotation.P_2`. The name is unclear. At every use it sits where a non-null marker belongs: a return value that is always produced, and framework callback arguments that are never null. AndroidX has no annotation by that name, so it probably fails to resolve, and it says nothing to lint or to Kotlin interop either way. The right replacement is `@androidx.annotation.NonNull`. `Nullable` would be wrong here, because the method dereferences both arguments and returns the insets it received.

The behaviour stays the same. The listener still reads the system-bar insets, pads the view, and returns the insets unconsumed. The same substitution has to be made in the other files: the imports and annotations in BaseApplication, ConfigChangedUtil, AribExternalCharConverter and BroadcastIntentUtil, plus any remaining files, which still need a look. A clean build with lint is the real check, along with a project-wide search confirming that no `P_2` is left.